The config-json picker is supposed to tell callers which config file applies: the base, English or text-entry table overseas, or the "new" table at home. Today both of its methods hand back the file's loaded JSON text instead of where the file lives. Its own comment admits this, and the variable is even called categoryId. Callers that need to locate or open the chosen file can't get its location. Both methods should return the path of the selected config json, with the same language and entry-type rules as now.

Right now loadConfigJson picks a file name. Overseas, a language code starting with "Hans" or "Hant" gets zhiqingchun.json and one starting with "en" gets zhiqingchun_en.json. The TEXT entry type overrides either with zhiqingchun_en_text.json. If the result is still empty, it falls back to zhiqingchun.json. At home it always uses zhiqingchun_new.json. Each choice goes through DraftCleaner.loadJson(name, false), so what comes back is file content. loadEnConfigJson does the same for zhiqingchun_en.json.

The selection logic is fine. Only the kind of value returned is wrong. So I'll keep every branch and swap each loadJson call for a path-resolving call, DraftCleaner.resolvePath(name, false), keeping the same false argument. I'll also fix the doc comment to say a path comes back. I'd rather not rename categoryId or restructure the branches in this step, because that would mix a behaviour change with cosmetics. I still need to check that resolvePath exists in DraftCleaner with that signature, and add it there if it doesn't.

One subtlety: the TextUtils.isEmpty fallback now reacts to an empty path, not an empty load. Whether resolvePath ever returns empty for a missing asset decides whether that fallback still fires. The home branch still has no fallback. Every caller of loadConfigJson and loadEnConfigJson also needs a look, since any caller that parses the return value as JSON will now get a path and must read the file itself. Tests should check the expected file name for the Hans, Hant and en codes, for another code hitting the fallback, for TEXT overriding language, and for the home branch.